The clear() method in DaoSession juggles two IdentityScope locals, one used for the first DAO config and a second reused for the rest. It reads confusingly and looks like an error. It should be simplified to one consistent pattern for all four configs, with the same behaviour.

Today clear() stores dayLastBeanDaoConfig's identity scope in identityScope1 and clears it if it is non-null. It then declares an uninitialized identityScope2 and reuses it for greenAndIrBeanDaoConfig, historyDataBeanDaoConfig and historyDataErrorBeanDaoConfig, clearing each when it is not null. Nothing is wrong with the behaviour. The split names just suggest a distinction that does not exist, and a reader might suspect one scope is skipped. I plan to keep a single identityScope variable, assign it from each config in turn, and keep the null check before every clear(). I considered one separate variable per config, but reassigning one local is closer to what the method already does for three of the four configs. The order of clearing and the null guards stay the same, so behaviour is identical.

The only edge case is a config whose identity scope is null, which is probably the case when the session runs without an identity scope. That path still has to skip the clear call without throwing. A test can build a session with and without identity scopes, call clear(), and check that cached entities are gone in the first case and that nothing throws in the second. The DataApi range-array cleanup is a related tidy-up and not part of this method.